Every time the update-address screen (and the other routed activities like it) injects its @Autowired arguments, it also looks up a SerializationService. That service is never used, because all these screens only take strings, ints and booleans. Injection should read just the intent extras and nothing more.

Right now inject() in the UpdateAddressActivity syringe assigns serializationService from ARouter.getInstance().navigation(SerializationService::class.java) before it does anything else. After that it reads orderNo and id through intent.extras?.getString, falling back to the current field values. The service is only needed to deserialize object-typed arguments, and nothing in this injector reads it. So each injection pays for a service lookup it doesn't use, and injection also depends on ARouter being initialized and able to resolve that service. I'm deleting the field, the lookup and the two unused imports, and keeping the extras reads exactly as they are.

The other syringes I touch in the same pass follow the same pattern: AddressListActivity, ManageSpecActivity, RefundActivity, NotifyActivity, PackageListActivity and the rest. Any injector that does need the service for an object field still needs a check, and should keep its lookup. A test should check two things: injecting with missing extras leaves orderNo and id at their defaults, and supplied extras overwrite them.